The collision tracker uses diamond syntax on a raw `Hashtable`, which probably won't build at the source level this MIDP code targets. Its image-cache trimming also uses a capitalised local name and a needless cast. I want it to build and read clearly, with caching behaviour unchanged.

Elsewhere `Hashtable` is used raw, with no type arguments, and the surrounding code uses `javax.microedition` APIs. So the project probably compiles without generics, and `new Hashtable<>()` is the odd one out. Dropping the diamond gives a plain raw construction, which is what the declared type already expects. Adding type parameters everywhere instead would fight the platform, so I won't.

In the image cache, `MapEntryCount` reads like a type and says nothing about its role. It is the number of newest entries to keep: 5 in mode 2, otherwise 30. I'll call it `keepCount`, matching the renaming in the neighbouring classes. The `(byte)` cast can go, because both values fit in a byte, so the result is identical. The trimming logic stays exactly as it is: once the size reaches `keepCount`, it removes from index 0 until the size is no more than `keepCount`. The outer `>=` check is redundant but harmless, so I'll leave it.

A test should cover both limits. After more than 30 insertions outside mode 2, exactly 30 entries should remain, and they should be the newest ones. In mode 2, 5 should remain. A parse of the object records should still fill `pending` as before.